Several Robolectric activity tests each copy the same few lines that collect uncaught exceptions on the main thread, along with the same explanatory comment. The copies can drift apart, and every new test must repeat them. Crash collection should live in one shared test helper that every test calls.

Right now anExpiredSessionShowsItsDialogAndNothingElse makes a plain mutable list. It sets the current thread's uncaught exception handler to append to that list and then checks the list after the session-expired response. UserChatActivityTest does the same thing. SavedCardsActivityTest keeps the list as a class field and sets the handler inside each test. In every case the same comment explains why the list exists. I'm moving this into the Host test helper as a static method that sets the handler and returns the list. The test then just assigns the result to crashes, and the rest of its body stays as it is.

I'm putting the helper in Host rather than in a shared base class because the tests already use Host for other setup. Each test class still owns its reset in @After, which sets the handler back to null. The helper's comment records that, though I should confirm that OrderSummaryActivityTest's @After really does it. The returned list is a CopyOnWriteArrayList, so an append from the handler can't clash with the test reading it. The tests still assert that nothing is collected, and they don't need to change beyond this.